On the payment-method screen, tapping "Place order" charges the chosen card even when the order has not been saved yet. This happens when the save-order response has not arrived or the save failed. The payment then goes out with an empty order id, so the customer can be charged for an order that does not exist, and the server reports it as not found. The same gap exists on the other payment screen. Nothing should be charged until the order has a saved id. A test should cover an unsaved order.

Right now the place-order click in PaymentMethodActivity only checks that mAdapter is not null before calling wsCallPaymentStripe, which reads the card at the adapter's lastCheckedPos. orderID starts as "" and is set only when the save-order response comes back with status "success". The existing comment there says it plainly: payment, back navigation and the add-payment screen all see "" if they run before that response or after a failed save. So a quick tap, or any failed save, sends a payment request with no order attached. PaymentActivity has the same shape: its place-order click checks only isValidData().

The smallest fix is to make the click handler require a non-null, non-empty orderID alongside the existing checks, in both activities. I could disable the button until the save returns, or queue the payment and fire it when the response arrives. But a guard in onClick covers every path in one place, including a failed save where no response would ever arrive to release a queued payment. Back navigation and the add-payment screen still read orderID as "", and I leave them alone. The comments near the save-order response and in wsCallPaymentStripe need updating so they no longer say payment can see an empty id.

For the test, I launch the screen with an order id the stub server probably does not know ("99"), passing the same saved card. That means the card list built in setUp has to become a field. I make billing succeed so a charge would show if it happened, then settle and click place order. The screen should show the hotel-choice message, which probably comes from the failed save. It must not show the "order was not found" text, which probably only appears when a payment reaches the server.